Test comments across the suite open with labels like "J10:" or "J10, J3:". They point to a numbering the tests no longer need, and readers can't look them up. Each comment should describe only the behaviour the test checks, so it stands on its own.

In HintTest, the comments above hintListReplaysRecordedRun and noHintsLeftOpensCoinShop start with "J10:" and "J10, J3:". The labels carry no information that the sentence after them doesn't already give. They also tie the suite to an external list that a maintainer may not have. I'll delete the prefix and keep the rest of each sentence exactly as it is, including the second line of the two-line comment. I won't rewrite the wording, since the descriptions are accurate and changing them would only add review noise.

The same prefixes appear in the other test classes: PromptLayerTest, PromptClientTest, GameplayTest, PassTest, PacksTest and MenuTest. They should all be cleared together so none are left behind. One case needs care. In PassTest, "J8 without an SD card" uses the label as part of the sentence, so deleting it would leave a broken phrase. There I'll write "Pass page" in its place. Only comments change, so no test behaviour changes and there is nothing new to test. A search for the pattern "J" followed by digits in comments will show whether any label is still left.